Several fields and a nested class in the keyboard preview activity have names that mislead. The native-ad holder is called `adLoader`, the bounce animation is called `fadeAnimation`, the themes-pager build counter is called `unusedCounter`, the currently visible card is called `themesAnchor`, and the setup callback class is called `ColorPreviewOwner`. Anyone reading the ad and tab code has to trace each field to learn what it really holds. The names should say what each thing does, and behaviour should not change.

In mode 0, AdsJsonSaveTask casts its first argument to KeyboardPreviewActivity.ColorPreviewOwner, and uses it to get the activity and as the argument to PopupAdRunnable. It returns early if that activity is destroyed, changing configuration or finishing. Otherwise it shows the TextView and takes the cached NativeAdHolder from the ads manager. It assigns that holder to `activity.adLoader` even when the holder is null, and sets `nativeAd` only when a holder exists. Then it posts a PopupAdRunnable of kind 1. The field name `adLoader` is wrong because the field holds a holder, not a loader. The class name ColorPreviewOwner says nothing about what the class does. Nearby code has the same problem: `fadeAnimation` is a bounce, `unusedCounter` is in fact used to build the themes pager once, and `themesAnchor` tracks whichever card is visible.

I am renaming rather than wrapping the fields in accessors, because they are public fields read directly from several helper classes. A rename keeps every call site a one-token change and leaves the control flow as it is. In this file that means the cast to PreviewSetupObserver, a local variable called `setupObserver`, the assignment to `nativeAdHolder`, the argument passed to PopupAdRunnable, and the comments that mention these names.

I also need to update PopupAdRunnable, MultiActionClickListener, PreviewTabListener and the activity itself. The project should probably be searched for any other readers of the old names. Behaviour has to stay the same: the holder is still overwritten with null when nothing is cached, and the build counter still increments even if building throws. There is little to test beyond compiling. A quick check that the editor still shows or hides its ad slot, and that the themes tab builds its pager on first open, would confirm that nothing moved.